The repayment order dialog, like several sibling dialogs, does not build against the project's real dependencies. It imports `Intrinsics` from a `runtime` package and `EventBus` from a `bus` package, and calls them through short, unclear method names. The dialog should use the Kotlin runtime's null-check helpers and the greenrobot EventBus under their real packages and method names. Pay should still post a `PaymentEvent` on the default bus before the dialog closes. Back should still just close it. Behaviour must not change; the code has to compile and read clearly.

`RepaymentOrderDialog` is a `DialogFragment` with two buttons. Back posts a runnable to the main looper with no delay, and that runnable calls `j3()`. Pay does the same, except its runnable first hands a `PaymentEvent` to the bus and then calls `j3()`. The this$0 capture and the `amount`, `date`, `inflater` and `view` parameters are guarded by `Intrinsics.f`. Inflated values go through `Intrinsics.e`, and reads of the lateinit-style fields `binding`, `amount` and `date` go through `Intrinsics.q` when they are null. The event goes out via `EventBus.c().l(...)`. These names resolve against `runtime.Intrinsics` and `bus.EventBus`, which are not the libraries the app actually uses. The one-letter methods also say nothing about what they do.

To fix it, I point the imports at `kotlin.jvm.internal.Intrinsics` and `org.greenrobot.eventbus.EventBus` and use each helper's real name. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `q` becomes `throwUninitializedPropertyAccessException`. `EventBus.c()` becomes `getDefault()`, and `l(...)` becomes `post(...)`. The same mapping holds in `PushSettingsDialog`, `MessageDialog` and `ActionSheetFragment`. There `c` also appears and becomes `checkNotNull`. In `ActionSheetFragment` the obscure `hh`/`oi` imports and the `b_2` base class map to `DefaultConstructorMarker`, `Intrinsics`, `EventBus` and `BottomSheetDialogFragment`. Other dialogs in the package probably need the same treatment, and I'll check for leftovers.

I could wrap the old names in a local shim class and keep the call sites untouched, but that leaves unreadable calls and a second copy of library behaviour to maintain. Calling the real APIs directly keeps each file self-explanatory and puts it on the bus instance that subscribers elsewhere probably register against. That matters for delivery: an event posted to a different bus instance would never reach them.

I have to preserve ordering. The comment on `publishPaymentAndDismiss` says the event is handed over before `j3` and asks that the order be kept. `post` on the default bus delivers synchronously to posting-thread subscribers, so subscribers run before the dialog dismisses, exactly as now. Both click handlers still defer through `Handler.post`, so `j3` still runs after the click dispatch returns. The class doc mentions the bus accessor, so I update it to name `getDefault()`.

For edge cases, `throwUninitializedPropertyAccessException` throws. The `inflate = null` and similar assignments after it are therefore unreachable but harmless, and I leave that control flow alone. In the final null check of `onViewCreated`, the non-null branch assigns `repaymentOrderPerBinding2`, and that structure stays the same. `newInstance` still null-checks `amount` and `date` by name, so the message text is unchanged. The text still comes from `repaymentOrderPerText`, filled with the amount, `AppUtils.formatDate(date)`, and the `typeI_repayment` string. `onCreateView` still inflates from `J0()` without a container, as its comment notes.

A test should check four things. First, the module compiles against the Kotlin stdlib and greenrobot EventBus. Second, a subscriber registered on `EventBus.getDefault()` receives exactly one `PaymentEvent` when Pay is tapped, and receives it before the dialog is dismissed. Third, Back dismisses without posting anything. Fourth, passing null for `amount` or `date` to `newInstance` fails with the parameter name in the message. The equivalent checks in `MessageDialog` should pin down that its `ConfirmEvent` still arrives before `j3`.